The live-room presenter no longer builds against the rest of the app. Its request chains call single-letter methods, `a` and `b`, whose meaning is unclear, and a scheduler factory that the networking layer no longer offers. It also calls view callbacks and one API client method by names the room contract and client no longer use. Other presenters already use the standard RxJava `Observable` chaining. This one should match them and compile again, with no change in behaviour: the same requests, the same success checks, the same totals, and messages reaching the view in the same cases.

Every request in this presenter follows the same pattern. It takes an observable from the model or `ApiClient`, calls `a(SchedulerTransformer.create())`, then calls `b(new ProgressSubscriber<...>(...))` and adds the returned `Subscription` to `subscriptions`. The names `a` and `b` are unclear. The rest of the code has moved to `rx.Observable`, and its presenters chain `compose(SchedulerTransformer.schedulerTransformer())` and then `subscribe(...)`. So these call sites are one reason the file does not compile, and they are also the reason it is hard to read. In position, `a` plays the role of `compose` and `b` plays the role of `subscribe`. I will rewrite each chain that way and keep each `ProgressSubscriber`'s boolean flag, generic type, and body as they are.

The second cause is on the view side. The room contract now spells its callbacks differently. `showError` becomes `showMessage`. `showLiveAlert` and `showLiveAlertStatus` become `showRoomFollow` and `showRoomUnfollow`. `showVirtualUserCount` becomes `showWatchTime`, `showOnlineCount` becomes `showWatchCount`, and `showWatchTimeAward` becomes `showWatchAwardResult`. The client method `getVirtualUsers` is now `getVirtualUserCount`, still called with the live id, 1 and 500. I will move each call to its current name without changing the arguments or which branch makes the call. It is worth checking the contract to confirm that `showWatchTime` is really the slot that receives the virtual user figure. The pairing looks odd, but it is what the contract now names. I will also update the Javadoc and inline comments that mention the old names, so they stay accurate.

I considered keeping thin adapters so the old names keep working. That would preserve two vocabularies for one thing, and the other presenters have already dropped the old one. A straight rename is smaller and consistent. I am also leaving the type witness off `schedulerTransformer()` here, unlike `AfMyCollectPresenter`, where it is spelled out. Whether inference is enough for each chain is something the compiler will settle. If it is not, I will add the witness.

The edge cases all live inside the handlers, and none of them changes. `handleLivingRoom` still sends `isResult()` false to the message callback with the server's `getMsg()`. The live-alert, room order, magic and benefit-rank handlers still branch on `isSuccess()`. `loadWatchTimeAward` still passes the result through unchecked. `handleVirtualUsers` still chooses between two formulas. When the online list is non-empty, the total is total plus virtual plus invitations, minus the type-one items. When the list is null or empty, it is virtual plus invitations, for example 100 + 3 = 103. Both formulas treat a null `invitationList` as zero.

Beyond this file, the contract interface, `ApiClient`, the activity or fragment that implements the view, and the model's return types all need to line up. Those are probably covered by the surrounding changes, but I still need to check that every renamed callback is declared and implemented exactly once.

A test should pin the behaviour, not the names. A failed living-room response should produce one message call carrying the server text. A transport failure should pass its message through unchanged. A successful response should forward `isRefresh` and `isLoadMore` untouched. For the online count, one case should use an empty online list with virtual 100 and three invitations and expect 103. Another should use a null invitation list. A third should use a populated list with some type-one items, to confirm the subtraction. For follow and unfollow, the tests should check that `activityId` and `follow` come back unchanged on success.